The generated selection objects in the betting and cms packages still build field types through the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list` wrappers. They should use the Apollo 3 API form, where wrapping is expressed on the type itself. This keeps the checked-in selections consistent with what the current Apollo Kotlin runtime expects and with what its codegen would produce. The GraphQL types each field declares must stay exactly the same.

Every selection object, FilterSportEventsQuerySelections among them, describes field types with static calls. `__typename` and `id` are `CompiledGraphQL._notNull(GraphQLString.type)`. `filterSportEvents` is `_notNull(_list(_notNull(SportEvent.type)))`. These call sites use the older helper style that the current runtime no longer favours. I'll switch to the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. I import each one only where it is used, and I drop the `CompiledGraphQL` import, because nothing else in these files references it.

The main risk is getting the wrapping order wrong. Nesting reads from the outside in, but chaining reads from the inside out. So `_notNull(_list(_notNull(X)))` must become `X.type.notNull().list().notNull()`, not some other ordering that quietly turns a non-null list of non-null items into a different shape. Scalar fields such as `marketsCount` become `GraphQLInt.type.notNull()`. Field arguments, fragments and the `selections` calls stay as they are.

The same rewrite applies to every other generated selections file in both packages, including the cms queries and mutations and the other betting ones. Any I miss will still depend on the old helpers, so I should search for leftover `CompiledGraphQL._` uses. As a check, I'd compare the `CompiledType` structure of a few representative fields before and after, especially the list-of-non-null cases, and make sure responses still parse the same way.